The jobs test class keeps its own private helpers: seeding the backend, calling the API, logging in as the admin, launching screens, catching the next started screen and reading list rows. Jobs C14–C18 (records, details, statistics, settings, password) now need tests in a separate class that does the same things as a user, sometimes as other accounts or login types, and sometimes needs the stored user id. Copying the helpers would let the two classes drift apart. One shared set of user-level steps should serve both, and the jobs tests should behave exactly as they do today.

Today CivilizationJobsTest owns everything it needs. It builds its own OkHttpClient and API base, and its @Before resets BackendServer, grants the camera permission, puts "Administrators" as loginType and routes screens from this application. It also carries private call, login, open, nextStarted and rows helpers. login posts to the SM4 login endpoint with the civ01 account and a password encrypted by SM4Util, then stores only TOKEN. The next test class, covering C14–C18, needs all of these. Some of its screens probably also read the user id as well as the token, and some cases probably want another account or login type.

I'll move these helpers into a shared Kotlin object, Civ, in the same package. The API constant and client live there. start takes loginType with "Administrators" as the default, so the jobs class's @Before shrinks to a call to Civ.start() with the same effect. call is unchanged. login gains parameters for user, password and account type, with defaults equal to today's civ01/Civ@1234/ACCOUNT_TYPE_ADMIN, and it stores USERID next to TOKEN. I split out loginReply so a test can look at the raw reply, for example a failed login, without it being unpacked. I also add verify, which validates a number of visitors the way the verify screen does. That lets the records tests seed today's validations through the API. The object also gets the user-level helpers the new class uses, such as picking a tab and reading a row's texts.

I'm choosing a plain object over a shared abstract base class or a JUnit rule. The code already calls these as free functions, so importing Civ.call, Civ.login, Civ.open, Civ.nextStarted and Civ.rows keeps every call site in the jobs tests as it is. No inheritance needs to be threaded through Robolectric-run classes. The object can't hold the app as a field created at load time, because the application is per test under Robolectric. So open and nextStarted fetch RuntimeEnvironment.getApplication() on each call instead of keeping a reference. The shared client is fine to hold once. order stays in the jobs class because only it uses that shape of lookup.

Edge cases: storing USERID on every login changes shared preferences for the jobs tests too. That should be harmless because start resets the backend, but it's worth keeping in mind. The rows helper must keep its exact filtering on view type 10001 and its fixed measure of 1080 wide and up to 4000 tall, so row counts don't shift. The defaults must match the old hard-coded values exactly, or the jobs tests would log in as someone else. After the move, the imports that only the helpers used (Manifest, Activity, RecyclerView, SM4Util, JsonParser, OkHttpClient, RequestBody) come out of the jobs test, while Request and the view imports stay for its remaining code.

Writing the records tests will probably turn up app behaviour to fix as well. The logout confirmation in MineFragment probably needs to act on the confirm code rather than the cancel code. The details screen's navigation to the order users list probably needs to pass a type extra. I'll check each against the window and the receiving screen before changing it.

For testing, the whole jobs class must still pass unchanged after the switch, which shows the move kept its behaviour. The new CivilizationRecordsTest should pin down the C14–C18 rules using the shared steps. Records list the validations of the chosen type within the date range, ten a page, and can be narrowed by keyword and refreshed. Statistics are for administrators only. Logout and a changed password end the session.